The date wheel picker shows wrong values in several places, and the computed age can be off by one. On open, the year wheel does not start on the current year. In the current year, every month's day list stops at today's day of the month, so earlier months cannot be filled in. After a long month such as the 31st is picked, switching to a shorter month can show the wrong number of days. The age counts the birthday as passed or not by day of year, which slips around leap years. Users need correct dates and ages.

In `DateWheelView`, the year wheel's `YearAdapter` runs from 1949 to the current year, and `updateDays` reads the year as `getCurrentItem() + 1949`. But setup calls `setCurrentItem(curYear)`, which passes the raw year where the wheel expects an offset. That index is far past the last item, so the wheel does not start on the current year. It should be `curYear - 1949`. In `updateDays`, the shared `calendar` keeps its old day of month while year and month are set. With a day of 31, setting a 30-day month or February probably rolls the lenient calendar into the next month. Then `getActualMaximum(5)` and `calendar.get(5)` describe the wrong month. I set the day to 1 first, the smallest fix, and the existing `calendar.set(5, curDay)` restores the day afterwards.

The current-year branch sets `maxDays = oldCal.get(5)` no matter which month is picked. That cap belongs only to the current month. Later months are already cut off by `tmpMonth`, so I use today's day when `month.getCurrentItem() >= oldCal.get(2)` and keep the month's real maximum otherwise. I leave the month adapter and the one-step shift logic as they are.

For age, comparing `get(6)` (day of year) between two years goes wrong when only one of them is a leap year. For example, March 1 is day 61 in a leap year but day 60 otherwise. So a birthday on today's date can still count as not yet reached. I compare month first, then day of month. That matches the usual rule, so the comment needs rewording too. A test should check these cases. The year wheel starts on the current year. Picking the 31st and then a shorter month gives that month's real day count. In the current year, an earlier month offers all its days while the current month stops at today. The age is exact on the birthday itself, including a leap-year birth date against a non-leap today.